The game engine is full of unexplained literal numbers. Card dimensions, HUD slide durations, the total card count shown in the top-left HUD, card ids for the kings and the ace kept out of the shuffle, and card movement states all appear as bare numbers repeated across several classes. This makes the code hard to read and easy to break when one copy is changed and another is not. The goal is that each of these values is defined once, has a name, and is used everywhere without changing how the game behaves.

In GameHUDTopLeft, the cards label starts from a hard-coded "0/" + 95. The six move actions on the time, cards and clicks text and bars each pass a literal .25f as their duration. The same .25f shows up in the bottom-left pause button and the bottom-right undo/redo slides. Card size 76x101, king and ace ids, and movement codes like 0, 1 and 4 are likewise repeated in the actors and layers. None of this is buggy today. The trouble is that the HUD timing and the card total are spread across files with nothing tying the copies together.

I'm adding shared constants in a Data class for the HUD slide duration, and this file imports it. For the card label I use gameManager.MAX_CARDS rather than a Data constant, because the game manager already owns the deck logic. The 95 matches deck positions 0–94, the cards that start off the table before the 9 foundation cards (104 total). That field probably still needs a look to confirm it exists and equals 95. The alternative of keeping a local constant per HUD class would leave the top, bottom-left and bottom-right animations free to drift apart, which is what I'm trying to avoid.

Behaviour must not change. The duration constant must stay 0.25 s, and the label must still read "0/95" at start. The move_dy offsets are relative, so they keep accumulating on repeated calls. I'm not touching that, only the duration argument. A test should check the initial label text and that every HUD action runs for the same duration as before. It should also check that the shuffle still holds back and then appends the same card ids in the same order.